When the cars tab's filter opens the location selector, the city list does not show which city the user already picked as their filter. The filter region is saved in preferences, as a province id and a city id, but on reopening the selector no city row carries the check mark. The user cannot see their current choice and may pick it again. In filter mode, the selector should mark the saved filter city, and only that city, in the city list.

The selector runs in two modes. A post request passes extra_post_request, and the cars tab's filter opens it without that extra. The province adapter already tracks a selected id. The city adapter's rows have a city_item_checked indicator. In filter mode, though, the saved filter city from PrefStore, setFilterLocationProvinceId and setFilterLocationCityId, probably never reaches the city adapter's selection, so no row is marked. The fix likely needs the activity, when there is no post request, to read the saved filter province and city and seed both adapters from them. The province list should then open on that province's cities, with the city marked.

I prefer seeding the selection from the stored ids over matching rows by display name. Names can repeat across provinces, and CityRepository already resolves ids to cities. Edge cases: nothing saved yet, or a "nationwide" filter. In those cases no city should be marked, and the selector should fall back to its present default. The saved city must also belong to the saved province, or nothing should be checked.

The test logs in and saves Hebei, 130000, and Shijiazhuang, 130100, as the filter. It builds the selector with no intent extras and idles the main looper. It then inflates every city row and collects the names whose check mark is visible. It asserts the list is exactly the one name CityRepository gives for 130100. That pins down both that the saved city is marked and that no other row is.